The board builder no longer lines up with the classes it assembles. The game board, the base element, the matcher and the board view have had their members renamed, and the builder still calls them by the old names, so it does not compile and no level can be built. The builder should use the current names throughout: sizes, layers, the fence map, the HUD and score view, per-column bookkeeping, and the initial match check. Everything it builds must come out exactly as it does today: the same positions, sizes, clipping height and column flags.

The builder assembles a level onto the game object. It creates the ground group and the effect group, both sized from the tile dimensions times the column and row counts. It adds the frame overlay and the board view, which supplies the collect panel. It places fence images between cells, and it fills the element grid in a do/while loop that regenerates every row until the matcher finds no ready-made matches. It then works out each column's highest non-blank row, takes the largest of those for the clipping ScrollPane's height, flags the columns that reach that maximum, and stacks newly spawned elements above a column's top row using a per-column pending count.

Every one of those steps reaches into fields and methods whose names have changed. The tile and fence sizes on BaseElement are now TILE_WIDTH, TILE_HEIGHT, PADDING_X and PADDING_Y. On the game, columns and rows are columnCount and rowCount, groundLayer is elementLayer, fences is coverImages, boardFrame is hud, boardView is scoreBar, collectPanel is tiles, topRows is targetCounts, maxTopRow is initialRows, and spawnCounts is pendingCounts. The board view's getCollectPanel is getCells, the element's getElementType is getType, and the matcher's findMatches/hasMatches pair is findAllMatches/isNotEmpty. Until the builder follows them, nothing compiles.

I am keeping this a pure rename. Some of the new names, such as initialRows for the maximum top row, targetCounts for per-column top rows, and PADDING_X for the fence width, read oddly for what the values mean here. I could add local aliases or helpers with clearer names inside the builder, but that would split the vocabulary between files and make the next rename harder. The assignments therefore map one to one. Each expression keeps its shape: fence placement still depends on whether y equals y2 or x equals x2, the vertical fence still rotates 90 degrees and uses the tile width as its length, and the clip pane's height is still one tile taller than the maximum top row. The code comments that mention topRows and cellHeight will be stale, and I will leave them for a later pass.

The edge cases need to survive unchanged. The top-row scan still stops above row 0 and skips null and blank cells, so a column with nothing else gets no targetCounts entry. The maximum loop and the flagging loop still check for null before unboxing. The spawn path still unboxes the column's entry without a check, so a column with no entry would still throw there. I am not touching that behaviour in this change. I also need to confirm that isNotEmpty means what hasMatches meant. If it were inverted, the regeneration loop would either exit with matches on the board or never exit.

Other files have to agree. The game class, BaseElement, the matcher and BoardView must expose exactly these names, and any other caller of the old names probably needs the same sweep. A full compile is the real check that nothing was missed.

A test should build a known level and pin down several things: the group and game sizes in tile units, the ScrollPane height of TILE_HEIGHT times one more than the highest top row, the column flags for a layout like top rows {0:8, 1:6, 2:8}, the spawn Y coordinates stacking one tile per pending element, and the absence of any match in the starting grid.